The app-list view holder still gets its risk color from the old shared app utilities. The rest of the app-listing screen is moving to the permission helpers. The risk indicator color should come from the same source as the rest of the screen, so the colors stay consistent and the old utility dependency goes away.

Right now AppListViewHolder binds each row by setting the name, icon and risk value. It then asks AppUtils.getRiskColor for a color based on the app's risk level. That one color drives both the progress bar's finished color and the tint on the risk-level icon. The listing screen view is being switched over to the permission2 helpers PermissionHelper and DialogHelper, along with an AppListAdapter imported from app.evridex. That leaves this holder as the last consumer here of the old AppUtils import.

I'm pointing the color lookup at PermissionHelper.getRiskTitleColor with the same context and risk-level arguments. I'm leaving everything else in bind alone. I still need to check that getRiskTitleColor returns the same color for each risk level as the old call, including any unknown or default level. A test should confirm that the progress color and the icon tint still match per risk level. Other callers of AppUtils.getRiskColor may need the same switch.